The where-to-find page lists the shops that sell a perfume, but the list ignores where the user is. Shoppers want the closest shops at the top so they can pick one they can actually reach. Shops whose position is unknown should still be listed, after the located ones. A test should check this order for a device placed in Lyon.

The helper that puts the device in Lyon (45.75, 4.83) is currently a private function inside DiscoverTabTest. It grants coarse and fine location permissions, enables the GPS provider on the shadow LocationManager, and sets a last known GPS location. The where-to-find test in PerfumePagesTest now needs that same setup, because it must check that the sellers come back nearest first. I could copy the function, but StartTest already holds shared helpers that other tests reach through its companion, such as idleUntil. So I am moving it there as locateTheDevice, with the Manifest, Location and LocationManager imports it needs, and pointing the discover tests at StartTest.locateTheDevice().

The test should fix the expected order without hardcoding shop ids. It can ask the fake server for retailers near 45.75, 4.83, keep only the ids that sell the perfume, and then wait until the adapter's retailer ids match that list. On the app side, the location lookup in AllShopsFragment probably becomes a shared function that WhereToFindFragment also uses, and ExploreViewModel gets a way to sort the seller ids by distance. Shops with no latitude or longitude should sort last.